In the topic screen, page counting is off when the number of comments is an exact multiple of 100. With 100 comments the page picker offers a second, empty page instead of saying there is only one page. With 200 comments, refresh jumps to an empty page past the real last page. Separately, typing something that is not a number, such as "2#", into the page picker crashes the screen. It should show the wrong-page-number message instead.

The refresh path stores getCount() / 100 as the paging page, so the next load fetches the page after it. The page picker computes maxPageNo as count / 100 + 1. Both treat an exact multiple of 100 as starting a new page. With 200 comments, refresh stores 2 and loads page 3, which is empty. With 100 comments, the picker reports two pages. The usual ceiling of count over 100 is (count - 1) / 100 + 1, so both places should use count - 1. Refresh then stores 1 for 200 and loads page 2, 250 still stores 2, and a count of exactly 100 gives a single page. I will update the explanatory comments with examples at the boundary. A count of 0 gives (−1) / 100 = 0 in Java's truncating division, so maxPageNo stays 1 and the stored page stays 0. Nothing changes at that end.

The picker's OK handler calls Integer.valueOf on the field text without a guard, so "2#" throws a NumberFormatException and crashes. I will catch it and show showCommonAlertDialog with label_wrong_page_number, the same message used for other bad input. I will not try to sanitise the text, because refusing unclear input is more honest than guessing. The existing rule that treats anything below 2 as page 1 stays as it is.

A test should enter "2#" and expect the wrong-page toast. It should also give a topic exactly 100 comments, refresh to check that all of them load, and confirm that the picker reports a single page. The test needs a helper that adds comments to a stub topic.